Rotating the RSS feed screen breaks it: after recreation the pager should still show the page the user was on, with the same items, but the shared list those pages read from is reset to empty. Leaving the screen while the feed is still loading is also a problem, because the loading work carries on and later tries to fill a pager and dismiss a progress dialog that belong to a screen that no longer exists. Rotation should keep the visible pages intact, and leaving should drop any feed still loading and close its dialog.

Today `onCreate` in the feed activity always replaces the static `rows` list with a fresh empty one. The pager pages are fragments that read `rows` statically, and on a configuration change the fragment manager restores them from saved state before any new feed arrives. So a restored page at position 1 looks into an empty list and probably shows nothing or fails. The background task is started as an anonymous `new BackgroundAsyncTask().execute()` with no reference kept, and there is no `onDestroy`, so nothing stops it or closes the `progressDialog` when the activity goes away.

The fix in the activity is to reset `rows` only when `savedInstanceState` is null, so restored pages keep their data, to keep the task in a field, and to add an `onDestroy` that cancels it and dismisses the dialog, each guarded against null because the offline path creates neither. I am choosing cancel-and-reload over carrying the running task across the rotation. Retaining the task would mean rewiring its callbacks to the new activity and its new dialog, which the structure of `BackgroundAsyncTask` does not invite; reloading is simple, and the restored pages stay usable from `rows` while the new load runs.

Edge cases: the task is created before `progressDialog` is assigned, but `onDestroy` cannot run in between, so both fields are set by the time it matters. A cancelled task should not reach `onPostExecute`; when a held task that was cancelled before it ran is finally run, it should probably end in the cancel path rather than touching the pager. `nuevos` and the other lists are still reset on every create, which is fine since they are rebuilt from the feed.

In this test class the `start` helper currently returns the built activity, which hides the controller I need for `recreate()` and for driving pause, stop and destroy. I will make it return the `ActivityController<CanalRss>` and have the existing tests call `.get()` on it; their behaviour stays the same.

The new test should let the first load run synchronously through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, move the pager to item 1, and then switch the executor to one that just collects runnables into a list, so the reload triggered by `recreate()` is held as still loading. After recreation the page at position 1 must still show "Sorteo del viernes" in `R.id.titulof`, which proves `rows` survived. Then pausing, stopping and destroying must leave the latest dialog not showing. Finally running the held tasks and idling the main looper must complete without error, which pins down that a feed finishing after the screen is gone touches nothing.